In the configuration task, three methods that run the smhaprmt.sh privileged script hold the resulting Command in a local variable named `smharmt`, which drops the "p" in the script's name. These methods are the address-change off toggle, the address-change on toggle, and the primary hosts-file update. The misspelling makes the code harder to search and read, and someone debugging HA configuration failures can easily miss these call sites. The local variables should match the script they run. Behaviour, commands and log output must stay exactly the same.

Three methods in this class build a Command around the script /opt/ibm/director/vmi/scripts/execWithPrivilege/smhaprmt.sh. Two pass it "-O addrChOff" or "-O addrChOn". The third passes "-p -h" with nodeBShortName and "-a" with nodeBIPAddress to update the local hosts file. Each method stores the Command in a local called `smharmt` and calls `executeSynchronous()`. It then logs the command and rc at FINER. When rc is non-zero it logs details at SEVERE. In the two toggle methods that means return code, stdout and stderr. In the hosts-file method it means only stdout and stderr, followed by a logMessage with "HA_CONFIG_TASK_ADD_TO_PRIMARY_HOSTS_FILE_ERROR".

The only problem is the name. `smharmt` is missing the "p" from smhaprmt. Grepping for smhaprmt finds the command strings but not the variable uses. Anyone reading the log statements has to notice that `smharmt` and smhaprmt.sh refer to the same thing. That is a small cost, but these are the paths someone reads when HA setup fails, so the mismatch is worth fixing.

I'm going to rename the local to `smhaprmt` in all three methods, consistently. I considered a more generic name such as `command` or `cmd`. Naming the local after the script matches the existing intent, though, and keeps each method recognizable at a glance. I also thought about pulling the repeated execute-and-log pattern into a helper. That would change structure, and the hosts-file method logs differently: it skips the rc line and adds a logMessage call. A helper would have to absorb that difference, which goes beyond a rename. So I'm leaving the structure alone.

There are few edge cases. Each variable is a method-local, so renaming it cannot collide with anything outside the method. I should still check that no other local or field named `smhaprmt` is in scope in these methods. Every reference inside each method has to change, including the ones inside the `if (rc != 0)` blocks, or the class won't compile. The command strings, log levels and message text stay identical, so log output is byte-for-byte the same. Other methods in the file may have the same misspelling outside these three. I'll search for `smharmt` across the class and probably the project before finishing.

Nothing else should need to change. The variable is not part of any signature or public API. The Command class and the message key passed to logMessage are untouched.

No new behaviour means no new test logic. The main check is that the class compiles and any existing tests of these configuration methods still pass. If there are tests covering the failure branches, they should still see the same command string, return code and the stdout/stderr text in the SEVERE logs. That confirms the rename did not change any expression, only the identifier.